The use case that loads replies to a comment is called SearchUseCase, and its method is searchAnime with an id parameter. That is misleading to anyone reading the comments code. It should be named for what it does, fetching replies for a parent comment, so callers and DI wiring read correctly.

Today SearchUseCase.searchAnime(id, cursor, limit) just forwards to repository.replyToComment, with cursor defaulting to null and limit to 10. Nothing about it searches or deals with anime. It is the reply loader. PlayCommentsController already holds it in a field called getCommentReplies, so the mismatch is only in the type and method names. I will rename the class to GetCommentRepliesUseCase, the method to getReplies, and the parameter to parentId. The defaults and the delegation stay exactly as they are. This is a pure rename, so behavior does not change.

Every reference has to follow. That means the import and the @Provides return type in CommentFactory.createCommentLoader, the Dagger provider's return type and comment, and the controller's constructor parameter and its call, which switches to the named argument parentId. Other names here look confused as well, such as createCommentLoader and AnimeUseCase being used for deletion. I am leaving them for a separate pass to keep this change narrow. Any other callers that use the id named argument would break, so I need to grep for them. Existing reply-pagination tests should pass unchanged apart from the names: first fetch with a null cursor, later fetches with the stored cursor.